The name CacheEntry covers two unrelated things: the per-work-spec object that TaggedHolder hands out keyed by WorkSpecKey, and the HTTP cache record (data, etag, server date, TTLs, headers) that CacheHeader builds and reads. Each should get a name that says what it is, so that readers and callers stop mixing them up. Behaviour must not change.

Today TaggedHolder.getOrCreate locks on primary, looks the WorkSpecKey up in the LinkedHashMap held in secondary, and on a miss builds a new entry from the key and stores it. Later calls with an equal key get that same instance. removeEntry drops the mapping under the same lock and returns what was stored, or null if nothing was. Both cast to CacheEntry, yet this object is really a start/stop token tied to a work spec. CacheHeader uses CacheEntry as a real HTTP cache record. I rename the work-spec one to StartStopToken and the HTTP one to HttpCacheEntry. Renaming both, rather than only one, leaves no bare CacheEntry behind to be misread.

The locking, the map and the get-or-create logic stay as they are. Only the return types, the local variables, the constructor and the casts change type. Every caller of getOrCreate, removeEntry and CacheHeader's toCacheEntry and constructor probably needs its declared types updated; I still need to check those across the project. A test should show that getOrCreate returns the same instance for equal keys, that removeEntry returns that instance and returns null for a key that is absent, and that the next getOrCreate after removal builds a fresh token.